The multidex helper checks API levels against bare integers (9, 11, 17) and opens its shared preferences with a raw hex mode value. These are hard to read and check. It should use the named Android constants instead, with behavior unchanged, so the intent is clear to maintainers.

Right now `supportsApi9`, `supportsApi11` and `supportsApi17` compare `Build.VERSION.SDK_INT` against the literals 9, 11 and 17. `getMultiDexPrefs` passes 0x00000004 as the mode for the "multidex.version" preferences file. All of these are correct, but a reader has to know or look up that 9 is Gingerbread, 11 is Honeycomb, 17 is Jelly Bean MR1, and that 4 is `Context.MODE_MULTI_PROCESS`. That flag matters here because, as the comment says, another party writes dex.number, so the preferences must not be read from a stale in-process cache.

I'll switch to `Build.VERSION_CODES.GINGERBREAD`, `HONEYCOMB`, `JELLY_BEAN_MR1` and `Context.MODE_MULTI_PROCESS`. These are compile-time constants with the same values, so runtime behavior stays identical. The field names keep their existing Api9/11/17 suffixes, and nothing else needs to change. `MODE_MULTI_PROCESS` is deprecated in newer SDKs, so the build may warn about it. Still, the named constant is clearer than the hex value. No new test is needed beyond confirming the flags and the preferences mode produce the same results as before.